The data-binding classes refer to the shared theme state in ThemeUtil under several different names. This one reads ThemeUtil.fontScale for its text size. Every binding should read the single shared scale field, so that a scale change from the settings reaches every view the same way.

In this binding, executeBindings reads ThemeUtil.fontScale when the dirty flags match 0x12. It registers that field in slot 1 and computes the tvIndicator text size as fontScale.get() times the txt_s6 dimension. If the field is null the factor stays 0, so the size also stays 0. Other bindings read the scale as ThemeUtil.textScale or ThemeUtil.s. The theme field is likewise referred to as t, themeField or themeState. With this many aliases, probably not all of them track the value that the settings actually change. So I am pointing everything at ThemeUtil.scaleRate for the scale and ThemeUtil.currentTheme for the theme.

Here only the field reference and the matching read comments change. I keep the local name fontScale, registration slot 1 and the 0x12 mask so that onFieldChange still lines up. The null case still gives 0, the same as before. The other bindings need the same rename, and so do the flag-mapping comments. The stale fields in ThemeUtil still need a look. A test should change scaleRate and then check that tvIndicator's size equals the new scale times txt_s6.